SharedFlowWrapper only accepts a shareScope from the app's own guard types, so a plain kotlinx.coroutines Job cannot be passed in. Flow code is moving onto the coroutines library's own types. The wrapper should accept and store an ordinary Job as its share scope.

Right now SharedFlowWrapper stores its shareScope as an app.guard.SharingJob. Its constructor takes the narrower LaunchedSharingJob, so only that guard type can be passed in. The class doc says the scope is only stored and collection goes straight to upstream, so nothing in the wrapper depends on guard-specific behaviour. The guard types add nothing here. They only stop callers from handing in the Job they get from launching a coroutine. Nearby flow classes are moving from app.functions.Function2 to kotlin.jvm.functions.Function2, and LambdaFlow now bridges to the library collector. This wrapper should follow the same move.

I'll type both the public field and the constructor parameter as kotlinx.coroutines.Job and drop the guard imports. Anything that reads shareScope as a SharingJob, or builds the wrapper with a LaunchedSharingJob, still needs a look and probably an update. A test should build the wrapper with a bare Job and check that shareScope is that same instance and that collection still reaches upstream.